Some local variable names in the deactivate-sync-server flow are cryptic, notably `smm` and `dfMin`, and they make the upload step hard to read. They should be renamed to say what they hold, leaving behavior unchanged, as part of a naming cleanup across the Android code.

When DeactivateSyncServerService deactivates, it syncs orders with the cloud first. It then builds a ServerQueueMessageMediator in `smm`, gets the CSV export date format into `dfMin`, formats today's date with it, and calls `uploadMessagesToCloud(todayDate, "N")`. It does all this inside a try that catches Throwable, so onPostExecute still runs. `dfMin` is misleading because the format comes from `getSimpleDateFormatForExportCSV`, not from anything about minutes. `smm` says nothing about what it holds. I'll rename them to `exportDateFormat` and `messageMediator`.

This is a pure rename. The call order, the arguments, the "N" flag and the catch-all all stay exactly as they are. Both variables are locals inside this block, so nothing outside the method depends on them. The same naming pass is happening in other classes, such as the ContentProvider parameter names and `getOrderHashKey` becoming `updateOrderHashKey`, so I'll keep this edit just as narrow. No new test is needed. It is enough that the code compiles and that the existing deactivation path still uploads with today's formatted date.